The micro-B hub activity test checks the goods-circle landing page, the quality-supply tab and the "mine" tab. It never touches the member-exclusive tab or the order tab. A regression there, such as an empty grid, a wrong activity being opened, a wrong user type passed on, or an order list that never loads, would go unnoticed. The test should also cover switching to the member tab, tapping a member item and checking where it leads and with what user type, and switching to the order tab to confirm its title and that it lists at least one order.

Today hubShowsGoodsCircleAndSwitchesTabs builds MicroBMainActivity with page 0 and asserts the "商品圈" title. It then clicks quality_supply and waits for qs_grid to hold 3 items, and finally moves on to tv_mine. The Member_monopoly and tv_main_order tabs are never exercised. I want to extend this same flow rather than write a separate test, because it already has the activity set up against the test server.

The member tab probably reuses QualitySupplyFragment with its own qs_grid. That makes hub.findViewById(R.id.qs_grid) ambiguous once both fragments exist: it could return the earlier tab's grid. So after clicking Member_monopoly I idle the main looper with shadowOf(Looper.getMainLooper()) to let the fragment transaction commit. Then I walk getSupportFragmentManager().getFragments() and take the view of the QualitySupplyFragment I find. If more than one is present, the loop keeps the last one, which I expect to be the member instance. I should confirm that ordering holds. Once I have the grid, I wait for 3 items and performItemClick on position 0. Shadow getNextStartedActivity should then show ForEarnActivity with a "userType" extra of 56. The test pins that value exactly, since it is what distinguishes the member flow.

For the order tab, I click tv_main_order and assert the title becomes "我要下单". Then I wait until list_order has an adapter with at least one entry. The order list probably reads from the server's collects, so before starting the activity I seed server.state().collects with one State.Collect. It has id 71, userId 10001, itemId 3, salePrice "99" and a created timestamp. I still need to check that userId 10001 matches the logged-in test user and that the list endpoint actually draws from collects. Otherwise the wait will time out.

I assert ">= 1" rather than an exact count so other seeded state doesn't make the test brittle. The existing tv_mine checks stay at the end, unchanged, so the tab-switching order is goods circle, quality supply, member, order, then mine. New imports are needed for Looper, Fragment, View, QualitySupplyFragment and the static shadowOf.